Some helper methods in AVPushConnectionManager assign a value to a local variable only to return it on the next line. One call also spells out android.content.Context in full where the short name works. This is minor clutter that static analysis flags. Tidy it up without changing behaviour.

The method that looks up the application label fetches the ApplicationInfo. If that fails, it falls back to "Notification". It then stores the result in applicationName and returns that variable straight away. The date helper does the same: it returns null for an empty result, and otherwise puts Utils.dateFromString(result) into a local date and returns it. The notification path gets the NotificationManager through ctx.getSystemService(android.content.Context.NOTIFICATION_SERVICE). The other code near it uses the short name, so Context is probably already imported in this file. I still need to confirm that it refers to android.content.Context and not to some other Context type.

My plan is to return each expression directly and to use Context.NOTIFICATION_SERVICE. I am not touching the null fallback, the empty-string check, or the random notification id. No behaviour changes, so a test only needs to confirm that the app name falls back to "Notification" when the lookup fails, and that an empty result still gives null.